Large parts of this drawing and input-handling code call helpers through one- or two-letter names such as `Size.b`, `Dp.b`, `Color.b`, `FoundationKt.m`, `RangeHelpers.o`, `AndroidPath_androidKt.a` and `PreconditionsKt.b`. The explanatory comments repeat the same letters, so a reader cannot tell what a border is measured against or how a scroll value is clamped without opening each helper. The helpers used here and in the other screens should carry names that say what they do. Behaviour must not change; only readability should improve.

Right now the `DispatchLambda` cases read like puzzles. In the border case, the code checks that `Size.b(size)` is positive. It compares the width with `Dp.b(border.width, 0.0F)` and caps the stroke at half of `Size.b`, rounded up. It tints with `Color.b(brush.value, 1.0F)`, builds paths through `AndroidPath_androidKt.a()` and `AndroidPath.b(path, roundRect)`, and shrinks each corner radius with `FoundationKt.m`. The comments try to explain this, but they only repeat the letters. From the arithmetic and the comments, `Size.b` is clearly the minimum dimension. `Dp.b` is an equality check, `Color.b` is a copy with alpha, and `FoundationKt.m` reduces a corner radius by the stroke width.

The cause is simply that the helper names are unclear. Every call site pays for it, and so does every comment that refers to a helper. The remedy I want is to give each helper a descriptive name at its definition and update every caller, so the code and comments match. The new names are `minDimension`, `equals`, `copy`, `Path`, `addRoundRect`, `shrink`, `isSimple`, `coerceIn`, `getNativeCanvas`, `currentValueOf`, `positionChangeInternal`, `appendWithSuffix`, `throwIllegalStateException`, `throwIllegalArgumentException`, `ImageBitmap` and `Canvas`. I could add descriptive wrappers that forward to the short names, or just expand the comments. Wrappers would leave two names for each operation, and comments drift. Renaming in place is the only option that leaves one name per operation.

Overloads need care. Both `RangeHelpers.o` (floats, used for scroll clamping and the clock font size) and `RangeHelpers.p` (ints, used for the compact height in the home screen) become `coerceIn`. Java picks between them by argument types, and an int call must not silently widen into the float version. That is probably fine, because the int overload is more specific, but I need to check it. The `SizeKt` padding helpers (`m`, `n`, `o`) likewise all become `padding` with different arities, and `o0.RuntimeFunctions.C` becomes `set` for several value types. For each renamed class I also need to confirm the new name does not collide with an existing method of the same signature. `Dp.equals(float, float)` is static with two parameters, so it should not clash with `Object.equals`, but it is worth confirming.

The throwing helpers deserve attention. `PreconditionsKt.b` becomes `throwIllegalStateException`, and `AndroidPath_androidKt.b` becomes `throwIllegalArgumentException`. The callers in the subscription manager check and the NaN rectangle check do not use a return value, so control flow is unchanged. The new names make it obvious that those branches end in an exception.

The other files change in step: the home screen, the widgets, app search, and further files that use `FoundationKt`, `SizeKt`, `BoxKt`, `ComposedModifierKt`, `ConstraintsKt` and `RuntimeFunctions`. Any remaining caller of an old name will fail to compile, which is helpful because the compiler lists what is left. Every comment that names an old helper also has to be reworded, or it will point at a method that no longer exists.

There is nothing new for a test to check, so tests should confirm that behaviour is the same. For borders, these points matter:
- a zero width still gives a 1-pixel stroke
- the stroke is still capped at half the minimum dimension, rounded up
- fill is still chosen when twice the stroke exceeds the minimum dimension

For scrolling, clamping to between 0 and the maximum must still keep the sub-pixel remainder in the accumulator. The `toString` output for `CommitTextCommand` and `SetComposingTextCommand` must still end with the cursor position followed by `)`. A build of the whole project plus the existing tests should cover the rest.